On an auto-assign plan's form, clicking "view assignment results" (bar_viewresult) shows the wrong records. The result list is filtered by the plan's own id instead of the ids of its plan details, so results stored against the plan's details do not appear. Viewing results from the plan list (tbl_viewresult) already works. The form button should list every result recorded for any detail of the open plan, including several results for one detail, and nothing from other plans. Users rely on this view to check what a plan actually assigned.

In AutoAssignFormPlugin the handler behind the form's view-results button builds a modal lookup list and passes a custom parameter "plandetail" built from planDetailMap.keySet(). The comment beside it says the keys are plan ids. The receiving list, through FilterConditionListPlugin, probably filters bd_autoassign_result on planDetailId, and results are stored against detail ids. So the filter gets plan ids and matches the wrong rows, usually none. The list-side entry point, tbl_viewresult, already filters correctly, as the existing test shows, so the fault is only in what the form passes.

The values of planDetailMap are lists of AutoAssignPlanDetail, so I will flatten them and map each detail to getId, collecting a list of Long. That keeps the parameter name and type the receiving plugin expects and only changes which ids go in. I could instead reload the plan and read its plandetail collection, but the map is already built in this handler, and reading it avoids a second load. A plan with no stored details still yields an empty list, as it does now, so the comment should say that detail ids are passed and keep the note about the empty case.

For the test, the existing view-results case sets up one plan detail, one matching result and one result on an unrelated detail id, 999. I will add a second result on the same detail so the check proves that all results for a detail come through, not just one. Then I open the plan form on that plan, click bar_viewresult, and expect exactly "ok" and "ok2" in the child list, with "other" excluded. The list-side assertion should expect both results too. Row order is not guaranteed, so I will compare the sorted assignresult values through a small helper used by both assertions.

Opening the plan form by pk id is already done inline in the enable test. Since this test needs the same three steps, I will move them into a static planForm helper and use it in both places. That leaves the enable test's behavior unchanged and keeps the new check short.